The user home screen never shows the user's signature or fan count, even though the profile response from the backend includes both. Someone viewing their own or another user's page sees only the name in the title. The page should show the signature text and the fan count, written as "粉丝 N". A user's own home page should keep showing only the edit row, without the follow, chat and gift actions. This needs test coverage.

When the userHomev2 response arrives, UserHomeActivity reads `name` into the title and picks up `relation_status`. The `sign` and `fans_count` fields in the same data object are never read, so the `R.id.sign` and `R.id.fans_count` views stay empty. The fix is small. Next to the name handling, set the sign TextView from `data.getString("sign")` and the fans TextView to "粉丝 " plus `data.getIntValue("fans_count")`. The views are looked up with findViewById instead of new fields, which keeps the activity's field list as it is. One edge case needs a check: when `sign` is absent, getString probably returns null, and I believe setText(null) just shows empty text. A missing `fans_count` gives "粉丝 0" through getIntValue, which seems acceptable.

The test class already sends and checks the gift request through the Screens helpers and a Backend stub, so I'll add a case in the same style. It sets UserPreference.userId to 7, answers userHomev2 with a name, a sign of "天天开心" and a fans_count of 12, then starts the activity with userId "7". It waits until the sign text appears, then asserts the fans label reads "粉丝 12". Because this is the viewer's own page, it also asserts that `editlayoutV` is shown and that attention, chat_layout and gift_layout are not. That pins down the own-home layout rules, which the existing gift test doesn't cover.